Across the SDK, Compose's SnapshotStateList is imported under aliases such as ObservableList and y_2. The aliases hide the real type, so readers cannot tell at a glance that these are Compose snapshot lists. Refer to the type by its real name everywhere, with no change in behavior.

In EventMemberSelectorViewModel, selectedCoaches, selectedPlayers, selectedFamilies, selectedOthers and selectedTeammates are all created as ObservableList. That name is only an import alias for androidx.compose.runtime.snapshots.SnapshotStateList. The same alias is used in Team, TeamMemberListDataSource, FriendSelectorViewModel, AlertListViewModel and others. User and ScheduledPostEx import the same class under the unclear name y_2. The alias suggests a custom or platform observable type, which misleads anyone reading or searching the code.

I plan to drop the alias in each file and write SnapshotStateList directly. That is a pure rename at the source level, and the compiled types stay identical. I rule out a project-wide typealias, because it would just keep the misleading name. The files not covered here that still use ObservableList or y_2 need checking so nothing fails to resolve. No new test is needed beyond a successful build, because runtime behavior does not change.